The Me screen fragment still reaches its main content view through an old binding name, and it wires the scroller and main-layout listeners with Java-style setter calls. The layout's view id is being brought in line with the project's naming convention, and the custom views' listeners are meant to be plain assignable properties. The fragment needs to follow both so the module keeps compiling, without any change to what the screen does: level, banner, check-in, invite, reward, bind-code and red-dot updates must all still reach the same view.

Today `MeFragment` reaches the Me screen's main content view as `binding.mainLayout` everywhere it uses it. That covers the KVO handlers for level, bind code, customer-service unread count and upgrade red dot, the `onPause` banner refresh, the `onResume` data refresh, and `init()` in `onLazyLoad()`. It also covers every observer in the setup path: check-in history, invite info, rewards, banners, the info-edit reward flag, and `refreshUserInfo`. The scroll listener is attached with `binding.scrollerView.setMScrollerListener(...)`, and the `MeMainListener` is attached with `setMListener(object : ...)`.

The need comes from outside this file. The main layout view's id in the fragment's XML is probably being renamed to a type-first form, which makes view binding generate `layoutMain` in place of `mainLayout`. Once that happens, every `binding.mainLayout` reference here stops compiling. The listener calls are a style change. Kotlin lets a listener be assigned as a property when the view exposes it as a `var`, or when the Java class has a matching getter and setter. So `mScrollerListener = ...` and `mListener = object : MeMainListener { ... }` do the same thing the setters did. I still need to check how `MeScrollerView` and the main layout class declare these members, because property syntax fails on a Java class that has only a setter.

I could keep the old field name by leaving the XML id alone, or alias the binding field behind a local property. That only postpones the inconsistency and leaves two names for one view. A mechanical rename of every `binding.mainLayout` use to `binding.layoutMain` is the smallest change. Reviewers can check each call site against its old counterpart, and nothing in the call arguments or ordering changes.

The edge cases are about ordering and null handling, and those stay as they are. In `onResume`, `viewModel.onResume(isLoaded())` still runs before `super.onResume()`, then the data refresh, then the optional pay-service cash update guarded by `pay?.`. The KVO handlers keep their null fallbacks: an empty string for the bind code, and 0 for the unread count and the upgrade red dot. In `refreshUserInfo`, the user info is still bound before `kvoHelper.clear("kvo_key_user")`. The observers are still attached once from `onLazyLoad()` after `init()` and `updateHeaderLayout()`. The anonymous listener still calls `showLoading()` before `viewModel.checkIn()` and before the upgrade action. Only the closing `})` becomes `}` because the object is now assigned, not passed.

Several other files change with this. The fragment's layout XML needs the new id, and the scroller and main layout view classes need the listener members exposed as assignable properties. I also need to search the project for any remaining `R.id.main_layout`, `mainLayout` binding uses, or `setMListener`/`setMScrollerListener` callers in other screens that share these views. Those may need the same update, or they may break when the setters go away.

Testing mainly has to confirm that nothing changed. A clean compile proves every binding reference resolves. On a device, opening the Me tab should still initialise the layout and show user info, check-in history, invite info, rewards and banners. Scrolling should still tint `vStatus` through the same `ScrollListener` threshold of three status-bar heights. Tapping check-in or upgrade should show loading until the matching result observer hides it. Firing the KVO events for level, bind code with a null value, and the red dots should update the view with the same fallbacks as before.